The diff callback named ItemDiffCallback2 gives no hint of what it compares. It handles related episode items, related items, and playlist selections. Rename it so the name says what it diffs, and update every adapter that uses it, so readers don't have to open the class to know.

PlaylistManagementAdapter builds its DiffUtil result from ItemDiffCallback2(oldItems, updatedItems) with move detection on. According to its doc, the callback uses kind 0 for RelatedEpisodeItem, kind 1 for RelatedItem, and any other kind for PlaylistSelection. The two-argument constructor always uses kind 2 and takes the new list first. The trailing "2" in the name says none of this. I'll rename the class to RelatedOrPlaylistDiffCallback, which names the two families it compares.

This is a rename only. I won't touch the constructor argument order here, even though the two-argument form takes the new list first and this adapter passes oldItems first. That mismatch probably deserves its own look rather than riding along quietly with a rename. The class declaration, both constructors, and the call sites in RelatedItemsAdapter, the kind-0 caller, and this adapter's import all move together, and I'll check for any leftover references. Existing diff tests should pass unchanged once they reference the new name.